The wallet pages need a single repository for the signed-in account's perps positions and markets that the app's singleton component provides. Today there is no shared instance for the new wallet view model to receive. It should refresh positions from the market API and follow sign-in changes.

BaseJobInjector holds one cached Provider per graph id, built in its constructor with ProviderFactories.cached(this, id). The services' call state and audio routing take ids 67 and 68. The new wallet view model injects a TokenRepository, and nothing in the component can hand one out yet. I'm adding a public tokenRepositoryProvider field and building it as cached id 69. SingletonSwitchingProvider's switch gets a matching case 69 that builds the repository from currentUserScopeManagerProvider and the market API off retrofit. Because it goes through cached, the instance is shared rather than rebuilt on each get.

I'm keeping the provider scoped even with a singleton, because the repository looks up the databases through the scope manager on every use. That means a sign-in change is still followed. The id has to be unique: an id missing from the switch throws AssertionError. A test should check that two gets return the same instance and that id 69 resolves.